The Sprite class carries two public final byte fields that just hold the constants 0 and 1. Each constructor assigns them, one with a jokey comment. They add per-instance state and clutter without adding meaning. They should go, leaving sprite behaviour unchanged.

Sprite declares zeroValue and unitValue as public final bytes. Both constructors set them to 0 and 1, the first with an "it is zero!" remark. They never vary between instances, so they only cost a field per sprite and make readers wonder whether something meaningful hides behind them. I could turn them into static final constants, but nothing about a literal 0 or 1 needs a name. Removing them outright is simpler than keeping a named alias for the numbers.

The fields are public, so the risk is other code reading sprite.zeroValue or sprite.unitValue. Nothing else is changing alongside this, so I expect no callers remain. I still need to grep the project before deleting, and any hit would get the literal instead. The constructors otherwise keep assigning speedY, visible, active and image as before. There is no behaviour to test beyond the project still compiling and sprites acting as they did.